The extra-time dialog's countdown in the hard equations game hardcodes one second as 1000 ms, both as the timer's tick interval and as the divisor for the number it shows. It should use the shared second-length value, so changing that value keeps the countdown consistent.

Right now extraTimer is a CountDownTimer with a 5000 ms total and a literal 1000 ms tick. onTick shows millisUntilFinished/1000 in the dialog's counter TextView. The file probably already has a SECOND_LENGTH constant used elsewhere, but I still need to check that it exists and equals 1000. I'll use it for both the tick interval and the divisor. The two must change together: if only one follows the constant, the counter would tick at one rate and display seconds computed at another. I'll leave the 5000 total as it is. It is a total duration, not a second length, and folding it into a multiple of the constant is a separate decision.

The close and back-press handling that onTick reattaches, and the cancel that stops onFinish from calling onBackPressed twice, stay unchanged. A test should check that with SECOND_LENGTH at 1000, the counter shows the same values it does today, since integer division truncates the remaining milliseconds.